FloatBannerFetcher doesn't compile. It uses the SourceDebugExtension annotation and refers to Intrinsics and Unit, but never imports them. The build should succeed with these Kotlin runtime types resolved from their real packages, consistent with the import fixes made across related classes.

The FloatBannerFetcher class carries a SourceDebugExtension annotation. Its current imports include java.util List and Map and kotlin.jvm.functions.Function1. Nothing brings in SourceDebugExtension, so the annotation can't resolve. The class body probably also calls Intrinsics null checks and works with Unit through its Function1 callbacks, but I still need to confirm those uses in the body. Related classes had similar problems with their imports pointing at a placeholder "unnamed" package. They are being pointed at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and kotlin.Unit, so I'll use those same sources here.

I'll add the three imports and keep them next to the existing Function1 import. I won't add annotation imports such as NotNull or NonNull unless the body actually uses them. Other files don't agree on which annotation package to use, so I'll check before adding one. The real test is whether the class compiles.